DepartureApi declares its Retrofit calls with an opaque RxJava type name, a0, imported from io.reactivex, instead of the readable type. Callers and maintainers can't tell what the calls return. The two departure endpoints should expose a plainly named single-result RxJava type, consistent with the other API interfaces.

DepartureApi imports io.reactivex.a0 and uses it as the return type of getDepartureRoute, which takes a QueryMap, and getDepartures, which takes stationID, date and sortBy queries. Each wraps a Retrofit Response. The name a0 says nothing about semantics. Neighbouring interfaces in this RxJava 2 package, such as the netplan LinePlanApi, use the same a0 shape for one-shot HTTP calls. So the intended type is almost certainly Single, which matches Retrofit's one-response-per-call model.

I'll import io.reactivex.Single and change both return types. The endpoint paths, parameters and Response<Route>/Response<DepartureResponse> payloads stay as they are. I won't move this file to rxjava3. It lives in the io.reactivex world, and its DepartureRepository consumers still expect Observable and Maybe from that package.

Callers that subscribe or chain these calls probably need only the import to resolve, but that still needs a check. A compile across the departure module should confirm the rename. A Retrofit test can then pin down that each call emits exactly one Response and still leaves out null query params.